The template form code is built around a helper class whose role and callback API are hard to follow. It is being reshaped into a clearer form builder with its own field-change listener. The date-field click handler still points at the old helper. After the reshaping it must keep opening the date picker exactly as it does now, so date fields in template forms continue to work.

TemplateClickListener is a small View.OnClickListener. Its constructor stores a helper instance, the key, the value, the TextView, the data JSONObject, and then name, type, hint, startId and endId. The parameter names do not match the fields: hint goes into type, fieldKey into hint, pickerId into startId and fieldId into endId. onClick passes all of them, plus the clicked view, to the static openDatePicker on the helper class, in declaration order. The helper class is becoming TemplateFormBuilder. The activity and the dialog fragment now hold a TemplateFormBuilder from TemplateFormBuilder.instance. setCellChangeListener now takes a TemplateFormBuilder.FieldChangeListener and calls setFieldChangeListener. So this listener has to change its field type, its constructor type and the static call target together, or it will not compile.

I am deliberately changing only the types. I keep the field name templateHelper and the odd parameter-to-field mapping as they are. openDatePicker relies on that ordering, and renaming or reordering fields here risks silently swapping hint and type, or startId and endId. Turning this into a lambda is tempting, but it would touch every call site for no benefit. Whoever constructs this listener should probably be checked so it passes the new builder type. A test should click a date field and confirm that openDatePicker still receives the same key, value, type, hint and ids as before.